After favouriting a route on a route card and then leaving and returning to the map, nothing checks that the favourite transport button on the map is still whole and usable. It should be fully visible and at least 48dp tall, and tapping it should filter the map to favourite transport. Without a check, a regression in layout or in the filter preference after the pause could go unnoticed.

The route card test already taps the favourite button on a card and waits until the backend's "favoriteRoutes" store contains "route-a1". It stops there, so it never looks at what the user sees back on the map. I want to carry on from that point. I will send the activity through pause, stop, restart, start and resume with AppRun.controller(main), because the button is probably laid out or refreshed again on resume, and that is the path a real user takes. Then I find R.id.favoriteTransportButton and wait with AppRun.settleUntil until OnScreen.whole returns non-null. I do not just check visibility, because a clipped button would pass a visibility check.

The test should then pin down two things. First, the button's height is at least 48 times the display density, which is the touch-target minimum. Second, after OnScreen.tap, the default SharedPreferences hold TRANSPORT_FAVORITE_BUTTON_ENABLE_PREF as true. Reading the preference directly needs an import of androidx.preference.PreferenceManager. The share-button steps that follow should still run against the same card afterwards.